The boolean parameter on the withdrawal Presenter methods is named `login`, but it really tells the presenter whether to show a loading indicator. That misleads anyone implementing or calling these methods. The parameter name should describe its real purpose, consistently across contracts.

The `WithdrawalContract.Presenter` interface declares six methods: getNameInformation, getWithdrawalRecord, setWithdrawal, getWithdrawalMonery, getZfbInformation and withdrawBind. Each takes a HashMap plus a boolean called `login`. The name suggests something about authentication, but the flag controls whether a loading indicator is shown. The sibling `NameAddContract` has the same problem: its doc comment even calls it a "login flag". I'm renaming the parameter to `isShowLoading` in both places so the interfaces explain themselves.

This only renames the parameter. Signatures, types and order stay the same, so callers and implementations still compile without edits. I'll probably still rename the parameter in the presenter implementations, and check any javadoc that refers to it, so the naming stays consistent. The misspelled `getWithdrawalMonery` is a separate concern and I'm leaving it alone. No behavioural test is needed, since a successful compile confirms nothing broke.